The response beans in the bean package, KOTGetRes among them, mark each field's JSON key with annotations from a package called v6, and their names (YRKXK, and JsonField in some classes) say nothing about what they do. It is unclear what reads these annotations or whether the JSON library the app uses honours them at all. We want every bean to declare its keys in the form the standard Gson library recognises. The key strings must stay exactly as they are, so server responses keep binding to the same fields.

Right now every field in KOTGetRes has a @YRKXK annotation carrying the exact JSON key it pairs with: "ActiveStatus", "AddlInfo", "AddressDetails" and so on, up to "VatAmount". The import is v6.YRKXK. Nothing in the name shows what processes that annotation. If whatever builds these objects does not recognise it, it ignores the annotation and falls back to the Java field names. Those names start lower-case and would not match the capitalised keys. So a field could come back null with no error, which is probably the worst failure here because nothing flags it.

The need is to tie these beans to an annotation whose meaning is clear. Gson's com.google.gson.annotations.SerializedName does exactly this job: it names the JSON key a field reads from and writes to, and it works on private fields without going through getters or setters. It only matters if the project actually deserialises with Gson, so I still need to check how the API client is set up and whether Gson is on the classpath.

The class itself hints at a shortcut: drop the per-field annotations and use a naming policy that upper-cases the first letter. The "productDetails" key rules that out. It starts lower-case, unlike "SalesTableLinkDetails", "TaxDetails" and the others. A global policy would turn it into "ProductDetails" and that list would stop binding. The class comment already warns about this key. I'll keep one explicit annotation per field, copy each string exactly, and change only the annotation type and its import. The field names, their types and their order stay as they are. That includes the Object-typed fields (addlInfo, brGSTIN, brRegnNo, custSuppId, custSuppName, refundAmount, updatedBy, updatedDate), which Gson fills with whatever value shape arrives.

I need to watch for some edge cases. The key strings must not be "tidied" while I'm in there, because changing one silently moves which incoming key the field pairs with. The nested element types, KOTGetProductDetail, KOTGetSalesTableLinkDetails and KOTGetTaxDetails, carry their own key annotations. If any of them still uses the v6 annotation, the top-level record binds but its list items do not. They need the same treatment. Object fields holding numbers will come back as whatever Gson picks for an untyped number, probably a Double. Callers that cast them still need a look.

This is not just one file. RePrintMainRes and KioskSalesOrderDetail use the same v6.YRKXK import. PostBookingOrderDetails uses v6.JsonField, which has the same problem under a different name. Every bean in the package that uses either one should switch together so the package behaves the same way throughout. Afterwards I'll search for any remaining imports from v6. If nothing refers to that package any more, it can probably be dropped, but I'll check for other users before removing it.

A test should take a JSON payload shaped like a real KOT response and deserialise it into KOTGetRes with Gson. It should check that the capitalised scalar keys, the lower-case "productDetails" list and the other nested lists all land in the right fields and are not null. It should also check that an Object field keeps the value it was given. A round trip the other way, serialising a filled KOTGetRes, should give back the same key spellings. The same kind of check is worth having for each of the other beans that change.